The Robolectric test host for the Audio501324 player screen does not give each test a clean start. Robolectric keeps static fields from one test to the next, so the local broadcast manager, the cache service's registry and the current playlist carry state between tests. Tests can then pass or fail depending on the order they run in. There is also no easy way for a test to open the screen on a playlist of its own. We want each test to start as if in a fresh process, and tests to be able to seed a saved playlist with chosen titles and timestamp.

Today the AppHost constructor overrides the AsyncTask executor so work runs inline, then creates and binds the cache service and the player before anything else. That sets up the services but nothing about the process. On a real device each launch is a new process and every static starts empty. Under Robolectric, statics survive across tests in the same class loader. Three pieces of app state live in statics: the singleton behind LocalBroadcastManager (its mInstance field), the cacheRegistry on AudioCacheService, and the current playlist held by Audio501324_PlaylistManager. A receiver registered in one test, or a playlist chosen in one test, is still there in the next. The new PlayerTest and ScreenTest open the activity repeatedly, so this leak matters now.

The playlist manager already has setCurrentPlaylist, so I reset it through that. The other two have no reset method. I could add test-only reset hooks to the app classes. But LocalBroadcastManager belongs to the support library and cannot get one, and I would rather not widen the app's API for tests. Instead I add a small reflective helper, clearStatic, that looks up the declared field, makes it accessible and sets it to null. Any reflective failure becomes an AssertionError, so a renamed field breaks loudly and does not leak silently. Clearing has to run first in the constructor, before the services are created and bound, because their onCreate probably registers with the broadcast manager and the cache registry. This assumes both classes rebuild their state lazily when the static is null, which I should check in each class.

Tests also need a way to seed a saved playlist, for example ScreenTest's 40-track scroll test. I add a static writePlaylistFile. One overload takes titles and builds items with a url of title plus ".wav", the title, and trackType AUDIO. These assets do not exist on purpose. The other overload takes a raw JSONArray for tests that need odd entries. It sets PLAYLIST_EXPANDABLE to true in the activity's shared preferences, using commit so the write is synchronous, because the screen only loads the file when the playlist is expandable. It then writes Audio501324_playlist.json with savedAt, playlistId, assetFolder and the items. The savedAt value is passed in so tests can cover fresh and stale files.

A test should pin down that the state is truly isolated: a test run after one that chose a playlist still opens with "No track". ScreenTest's restart test should show that a written file is loaded and the scroll row survives recreation.